When a Retrofit call in the BP cards controller (lids, suppliers, or cards) returns a successful HTTP status with an empty body, the callback throws a NullPointerException instead of treating the response as a failure. The app can crash, or the request silently dies, on what is really just a bad server reply. A successful response with no body should take the same failure path as a nonzero ErrorCode. The same unsafe pattern sits in several other Retrofit controllers, and those should behave the same way.

In each of the three onResponse callbacks here, getLids, getSuppliers and getCards, the condition is response.isSuccessful() combined with Objects.requireNonNull(response.body()).getError().ErrorCode == 0. A 2xx with a null body passes the first check and then requireNonNull throws inside the callback, so the else branch never runs. The promotion list controller has the same hole without the requireNonNull wrapper. It calls response.body().getError() directly and would throw a plain NPE.

The fix is to short-circuit on response.body() != null before touching getError(). Then a null body makes the whole condition false and falls into the existing else branch. I could wrap the body in a try/catch or check for null inside the success block, but that would split the failure handling in two. One guard in the condition keeps a single failure path. I'll apply the same change to RetrofitAPKsList, RetrofitFilterQueryController, RetrofitInventoryController (and update its comment, which currently says a bodiless response throws) and RetrofitPromotionListController. After that, the Objects import in these files may be unused and should be checked.

This does not guard against getError() itself returning null; that still throws. In the filter and promotion controllers, the else-if on body() != null means a null body skips the alert dialog. Those controllers' else paths need a look so the caller is still notified. A test should feed a 200 response with a null body to each callback and assert that no exception is thrown and the failure branch runs. It should also confirm that a body with ErrorCode 0 still stores or delivers the result.